The @Override annotations across the profile cells and the click listeners carry trailing comments that name the overridden type, such as "// android.view.View.OnClickListener". They add noise and can go stale when a class hierarchy moves. Strip them and leave plain @Override everywhere, with no change in behaviour.

In this profile order cell, the three overrides are bind(UserInfo), onClick(View) and onFinishInflate(). Each @Override is followed by a comment naming where the method comes from: ProfileDetailCell, View.OnClickListener, or ViewGroup and View. The annotation already has the compiler check the override, so the comment repeats what the class declaration says. It would also go wrong without warning if ProfileDetailCell were renamed or moved to another package, since nothing checks comment text. I drop only the comment and keep the annotation, because keeping it preserves the compile-time check. The behavioural comments inside the method bodies stay as they are, since they explain real rules such as logged-out taps and badge visibility.

The same pattern appears in the sibling profile cells, in the standalone click listeners, and in anonymous listeners inside activities and module views. Those get the same treatment so the codebase stays consistent. Other files probably carry it too and still need a sweep. Nothing changes at runtime, so no new test is needed beyond confirming that the build still compiles and the existing tests still pass.